The callback that TabsView uses to report a tapped tab is named as if it carried a generic status code. Every implementer (the order, card and balance list activities) treats the integer as a tab index. The callback should be named for what it reports, a tab selection, so readers of these activities and TabsView aren't misled.

Today TabsView holds a StatusCodeListener and, in its click handler, calls onStatusCode with selectedIndex. Its own doc comment already says the tapped tab's index goes there, and setOnTabSelectedListener already uses tab vocabulary. OrderListActivity's onStatusCode(int statusCode) is really a tab handler, and its comment talks about re-selecting the current tab and loading a tab while its totalSize is -1. CardListActivity and BalanceListActivity branch on the index to pick tab labels and tracking events. The interface's name, its method name and its doc comment, along with OrderListActivity's parameter name, are the only places still talking about status codes. I'll rename the interface to TabSelectedListener and its method to onTabSelected. That is clearer than only adding javadoc, and I'm not adding a second interface.

Behavior must not change. It is purely a rename: the same int is passed at the same moment, and the null-listener error print stays. Every implementer, the TabsView field and setter, the imports and the doc comment move together. I should search the project for any other StatusCodeListener users, because a missed one breaks compilation. The parameter name statusCode in OrderListActivity is left alone here. A test should confirm that tapping a tab still delivers its index to onTabSelected.